The addresses screen in the user profile still opens its edit menu through an older address action sheet whose callbacks have generic names like onAction, onEdit and onDeactivate. The bottom sheet dialogs are being consolidated around one shared address sheet and one listener naming scheme, and the delete/verify confirmation sheet now reports its confirm action under a delete-specific name. The screen needs to work with the updated sheets while behaving exactly as before: the same tap on edit, delete, deactivate, open-address or report-move must still lead to the same action and the same analytics event.

Right now showEditAddressSheet builds an AddressActionSheet for the "e_post" brand and attaches an AddressActionSheet.ActionListener through setActionListener. Its onAction logs a delete event that depends on addressVerificationStatus and then calls deleteAddress(data.id!!). onReportMove forwards to onReportMoveRequested, onItemClick to onAddressItemClick, onDeactivate to onDeactivateAddressClick, and onEdit logs an edit event by status before editing. The verify flow uses DeleteSheet2 with a DeleteListener whose onAction calls verifyAddress(data).

The sheets are moving to a shared AddressSheet with an AddressActionListener registered through setItemClickListener, and DeleteSheet2's listener method becomes onDeleteRequested. So the fragment no longer compiles against the old names. I could keep a thin adapter around the old AddressActionSheet, but that would keep two parallel dialog types alive, which the consolidation is meant to end. It is simpler to point the fragment at AddressSheet directly, swap the import and the type of the lateinit userAddressBottomSheetFragment field, and override the new callbacks.

The risk sits in the mapping, because the new names describe positions and not purpose. I map onDeleteRequested to the delete path, onVerifiedOption to report-move, onActivationOption to opening the address, onStatusOption to deactivation and onPrimaryOption to edit. I still need to check inside AddressSheet that each button really fires the callback I expect, and that it still only shows the report-move option when it did before. The delete branch keeps its current rule: a status other than the three handled ones logs no event, and the delete still runs. The edit branch keeps its per-status events. The verify confirmation passes strAction to onDeleteRequested and ignores it, as before. Any other place that uses AddressActionSheet or DeleteSheet2.DeleteListener probably needs the same rename.

A test should open the edit sheet for a VERIFIED and a NOT_VERIFIED address and fire each callback. It should check that delete logs the right event and calls deleteAddress with the address id. It should check that the verified, activation, status and primary options reach report-move, item click, deactivate and edit. Confirming in the verify sheet should call verifyAddress with the same data.